The input-mode indicator in the text input field looks like an ordinary label: it uses the generic label style. It should be drawn with the info style so it stands out as auxiliary status text. Its placement on the right or left should still follow the label's alignment.

When `modeLabel` is first created in the mode-update path, it is built with `Styles.labelStyle`. That is the same style as field labels, so the mode indicator reads as a caption rather than status information. I want it created with `Styles.info` instead. The `reversed` handling and `showModeLabel` stay as they are.

Changing the style probably changes where alignment comes from. The paint code currently reads the public field `modeLabel.horizontalAlignRight` directly to decide whether to draw the mode label at `width - mode_width` and shrink the text width. That field may be fixed when the label is built rather than following the style. I'll use `isRightAligned()`, which I need to confirm exists on `LabelItem` and reflects the style. Then whatever alignment `Styles.info` declares is honoured, and I don't add a second source of truth. A test should check that the mode label takes the info style, and that with a right-aligned info style it paints at the right edge and the text width becomes `modex`.